The SyncML DM job tests only ever queue jobs through the test harness's own helper. Nothing checks that a user can submit these jobs the way users really do, with the admin command-line tool's DMAddJob run against a live server. Two paths are also untested. One is a registry retrieval with a target URI parameter. The other is configuring an account and replacing a node on several devices at once. A third gap is that command Gets issued after a tree walk should update just the nodes they fetch and leave the stored tree otherwise intact. Cover these end to end.

Today every job in this test class is queued with `device.submit(...)` on the `SyncMLDevice` harness. That call goes straight into the server internals. It never touches the services API or the admin CLI, which is how a user actually submits a job. A regression in how DMAddJob parses `-jp` name=value pairs, or how the API validates job parameters against a job type, could slip through while all these tests stay green. I want a helper that runs `DMAdmCLI DMAddJob` the way a user would. It should run in a JVM of its own, point at the fixture's services URL, use the admin credentials, and pass the SyncML device class. It then pulls the job ID out of the tool's output.

I run a separate process and don't call `DMAdmCLI` in-process. A real CLI may call `System.exit` or hold static state, and a child process copes with both. It also proves the full path works. I build the command from `java.home`'s `bin/java` and the current `java.class.path`, so the child sees the same classes. I merge stderr into stdout so any failure text reaches the assertion message. I read the whole stream before calling `waitFor()`, so a full pipe buffer can't deadlock the child. The helper asserts that the exit code is 0 and that an "ID: n" match exists, both in one `assertTrue` that carries the output. Then it parses the digits as a long.

The registry retrieval test should go through this helper. The harness registers `REGISTRY_RETRIEVAL` with a null parameters file. The API probably then has nothing to check `TREE_WALKER_TARGET_URI` against and rejects it. So in the harness that job type needs `SyncMLDMTreeWalkerJobParms.xml`, the same file as the tree walker. The API also checks parameters against job types it caches. After the harness registers the job classes and runs the inventory SQL, it has to refresh that cache via `ServerFixture.refreshApiCache()`. Otherwise the first CLI submission would be checked against stale types.

A second CLI test submits two jobs to two enrolled devices in one go. One is `DEVICE_CFG`, with `Cfg.OBJ_ACTION=MODIFY` and the `Acct?` placeholder keys. The other is `SYNCMLDM_CMD`, with a replace item on `./Ext/Mode`. After each device's session, both job statuses should read "OK null". The device tree should hold `./DMAcc/Srv1/Addr` with the given address, which shows the `?` placeholder was resolved to `Srv1`. It should also hold `./Ext/Mode` = "on". Passing several node IDs after `-n` and several pairs after `-jp` checks that the CLI accepts multiple values for each option.

The last test doesn't need the CLI. A tree walk of `./Apps` stores five rows in `SYNCDM_TREE`: the two interior nodes, the two leaves and the root of the walk. Then I change two leaf values on the device and run a `SYNCMLDM_CMD` with two Get items, the second one keyed with the `2#` prefix. The edge case is that results of a command Get must not wipe or duplicate the stored walk. They should update only the matching URIs. So I assert exactly five rows ordered by URI. Index 2 is `./Apps/Mail/Port`, which should now be "26". Index 4 is `./Apps/Web/Home`, which should now be the new URL.

The tests should pin down four things. The CLI exits 0 and prints a job ID. CLI-submitted jobs complete with "OK null" on every targeted device. Registry keys land in `REGISTRY` for the URI given through the CLI. And the row count and per-node data in the tree table after command Gets.